The multi-screen task tests open each follow-on screen by pairing the intent the previous screen fired with an activity class typed out by hand, plus the same Robolectric setup boilerplate every time. The class is redundant with the intent's target. Worse, if the app starts the wrong screen, the test still builds whichever class it named and can carry on against a screen the user would never see. I want each follow-on screen started from the intent alone, so the tests follow the app's real navigation, stay short, and fail when a tap leads somewhere unexpected.

In these tests, every hop between screens follows the same steps. A view on the current activity is clicked, or a HomeMenuRouter navigates from it. The test pulls the fired intent with shadowOf(current).getNextStartedActivity(). It then calls Robolectric.buildActivity with an explicit class such as TaskListNewActivity, SingleFragmentActivity or AssistTaskListActivity, then setup().get(). The rollback test does this five times across three test methods. The assign, claim, tube-rate and shipped-patrol tests repeat the pattern, and ShippedPatrolTest even does it inside its openFirstRow helper.

The explicit class is the weak point. The intent already records which component the app meant to launch. Naming the class again means Robolectric creates that class whatever the intent targets. So a regression that sends a tap to a different activity probably goes unnoticed until some later assertion fails in a confusing way, or never fails at all. The repetition also makes each line long and noisy.

I plan to add a small shared helper, TestSupport.start(Intent), in the com.zenrira.bririlia test package. It reads the component from the intent, loads that activity class, builds it through Robolectric with that same intent, runs setup, and returns the instance. The return type is generic and inferred from the assignment. That lets the call sites keep their declared types, like TaskListNewActivity toDo or SingleFragmentActivity screen, without a cast, and lets openFirstRow return MultiViewpagerActivity directly. The cast happens where the result is assigned. If the app launches a different activity than the test expects, the test fails right there with a ClassCastException, and that is the check I want.

I considered keeping the class argument and asserting that it matches the intent's component. That keeps the redundancy the tests are trying to shed. The tests already use a static start(Class, Bundle) for the first screen. I will leave that entry point as it is, because it begins from a class rather than from an intent. I still need to look at where that start lives so the two helpers don't clash under static imports. The new one is always called qualified as TestSupport.start, which should avoid ambiguity.

The helper has some edge cases. getNextStartedActivity returns null when nothing was started, for example when a click didn't navigate. The helper should fail with a clear message saying no activity was started, not with a NullPointerException deep inside Robolectric. An intent with no explicit component would also leave nothing to resolve. I will report that clearly too, not guess. Loading the class by name can throw a checked exception, which should be wrapped so call sites stay free of throws clauses. Setup has to match what buildActivity(...).setup() does now, so lifecycle timing doesn't change. In particular, fragments need to attach exactly as before, because the tests read fields such as fragments.get(0) and currentFragment right after starting.

Every affected test file swaps its buildActivity calls for the helper. Each adds the TestSupport import and drops the now-unused org.robolectric.Robolectric import, while keeping RobolectricTestRunner. Other test files not yet looked at may use the same pattern and should get the same treatment. For verification, the existing flows (claim, assign, rollback, withdrawal, audit, tube-rate listing, shipped patrol) should pass unchanged, which shows the helper starts the same screens. A focused test of the helper itself should confirm three things: it returns an instance of the intent's target class, it fails clearly on a null intent, and it fails at the assignment when the target differs from the declared type.